When Dante is told to chop N logs, any logs he already carries count toward the goal. He can stop early, or not chop at all, if he starts with a full stack. The goal should count only logs felled since the command was given.

Right now ChopTask's tick picks up nearby drops, calls countLogs(dante), and returns DONE once that total reaches goal. countLogs looks at the whole satchel, so logs left over from earlier work or placed there by hand count toward "chop 5". If Dante already holds three oak logs, he only needs two more, which is not what the user asked for. The fix is to record a baseline in start(), right after equipping the iron axe, and compare countLogs minus that baseline against goal.

I'll store the baseline in a field instead of clearing the inventory or tagging new items, because I must not touch the player's belongings. If logs leave the satchel during the task, the difference goes down, so the task just keeps chopping. In the chop test I'll put three oak logs in slot 0 before "/dante chop 5". Then I'll check that the task finishes with "Done — chop 5 logs." and that at least eight logs are held afterwards.